The default preferred share targets are not being moved to the top of the image share dialog. The preferredPackages list holds entries such as ".mms" and "com.google.android", but these are compared against whole package names. Fragments like these can never match a real package, so apps like the various SMS clients and Google apps are never promoted. Default preference should match by substring, the same way the excluded and email lists and the custom preferred list already do.

In both image share dialog paths, the preference loop checks each activity's applicationInfo.packageName. When useCustomPackagesPreferred is set, it uses containsAnyOf against customPackagesPreferred. Otherwise it uses equalsAnyOf against preferredPackages, and a match rotates the entry to the front with Collections.rotate on the sublist up to i. The Javadoc on preferredPackages explicitly says it is matched by exact name, unlike the other lists. That is the root cause: ".mms" and "com.google.android" are written as fragments, so under exact matching they are effectively dead entries. Only "com.whatsapp" and "com.android.mms" can ever hit. I could rewrite the array as full package names, but which Google or carrier MMS packages exist varies by device. The array's contents clearly assume substring semantics, so I'll switch both default branches to containsAnyOf.

A side effect is that "com.google.android" now promotes every Google app that handles image shares, and ".mms" catches any package containing that text. That broader promotion appears to be what the list intends. Ordering among several promoted entries still follows the existing rotate logic. I'll update the field comment and the showImageShareDialogExtended Javadoc to say substring. I'll also check whether equalsAnyOf has other callers before deciding to keep it. A test should confirm that a package such as "com.google.android.apps.photos" gets promoted by default, that an unrelated package does not, and that the custom-preferred path behaves as before.